The fragment that builds the hobby/follow filter tags still converts dp to px through the old static `DensityUtils` helper. It also checks service failures against the old name of the empty-list service-exception constant. Other screens are moving to the shared project-wide dp helpers and the current `EmptyAdapter` constant name, so this fragment is inconsistent with them and will probably stop compiling once the old names go. It should use the same conventions. Tag radius, padding and margins must look exactly as they do now, and service errors must still show the retry view.

Today this fragment lays out each filter tag as a `ShapeTextView`. The background radius comes from `DensityUtils.dpToPx(4f)`. The padding uses `DensityUtils.dpToPxInt` with 14dp horizontal and 4dp vertical. The margins depend on position: 12/10/5/10 for the first tag, 5/10/12/10 for the last, and 5/10/5/10 for the rest. In the load-failure branch, `ret.msg.startsWith(EmptyAdapter.EMPTY_SERVICE_EXCEPTION)` decides whether the list gets an `EmptyAdapter` retry view. Any other failure only shows a toast.

The need comes from a project-wide cleanup. Neighbouring screens such as `InfoElementsFragment`, `QuarterDetailActivity` and `EpisodeDetailActivity` are switching to the top-level `dpToPx` and `dpToPxInt` extensions in `net.tortenix.utils`. They are also moving to `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, which matches the naming of `TEXT_LOADING_ERROR`. If this fragment keeps `DensityUtils` and `EMPTY_SERVICE_EXCEPTION`, it diverges from them, and it probably fails to build once those old names are gone. So I swap the `DensityUtils` import for the two extension imports and call them on the float literals, for example `4f.dpToPx()` and `14f.dpToPxInt()`. I also point the prefix check at `TEXT_SERVICE_EXCEPTION`.

One alternative is a private wrapper here that keeps the old call shape. Another is to hoist the margin values into constants. I reject both. A wrapper would make this file the odd one out again, and changing the margin structure has nothing to do with the goal. I keep the `when` on position and every dp number exactly as it is, so the layout result should be unchanged. `JsonArrayUtil` is already imported here, so unlike the sibling files there is no `JsonUtils` rename to do in this file. I still need to confirm that nothing else in the file refers to `DensityUtils`.

The edge cases are about equivalence. `setRadius` takes a float, so `dpToPx` has to keep returning a float. `setPadding` and `setMargins` take ints, so `dpToPxInt` needs the same rounding as the old helper. If it truncated where the old one rounded, some 5dp or 14dp values could shift by a pixel at fractional densities. That depends on the extension implementations, which I should read before relying on them. For the constant, I need to confirm that `TEXT_SERVICE_EXCEPTION` holds the same prefix string the API layer puts on service errors. A different value would silently send service exceptions to the toast path and drop the retry view. The comment about retry is worth keeping: `setupViews` rebuilds the tags but does not request data itself.

Beyond this file, every other caller of `DensityUtils` and of `EMPTY_SERVICE_EXCEPTION` has to move at the same time. Several are visible in the sibling screens. Other files probably also still use the old names, and a project-wide search should catch them before the old names are deleted.

A test should pin down the numbers. At density 3, `10f.dpToPxInt()` should give 30, which matches the worked examples in the detail activities' comments. The float and int variants should agree with what the old `DensityUtils` returned for the values used here: 4, 5, 10, 12 and 14. A second check should confirm that a message starting with the service-exception prefix still puts an `EmptyAdapter` on the list, and that any other message does not.